The event bus and the dialog manager now live in one place with one set of names. The short video feed fragment still refers to the old packages and the old registration and counting calls, so it no longer fits the shared code. It should move to the current event bus, dialog manager and logger with no change in behaviour. A dialog that appears while a video plays must still pause the feed and resume it once all dialogs are gone. Account, egg, tag and reward updates must still follow the same events, and subscriptions must still end when the page's lifecycle is destroyed.

Today the fragment imports `ActivityResumeEvent`, `ConfigRefreshEvent` and `EventBus` from the `basic.bus` package and `LogUtils` from `basic.utils`. In `observeEvents` it registers each event with `EventBus.getInstance().observe(lifecycle, …)`. For the dialog pause logic it calls `DialogManager.addShowListener` and `DialogManager.addDismissListener` and checks `DialogManager.getDialogCount()` in three places: the show listener, the dismiss listener and the `onResume` hook. The shared code now has the bus in `basic.event` with `subscribe` and `subscribeSticky`, `LogUtils` in `basic.utils.log`, and a `DialogManager` that offers `register` and `count()`. The fragment's old calls no longer match, so its call sites have to follow.

I could put back thin aliases with the old names in the shared classes. That would leave two vocabularies for the same thing, though, and other callers such as `TaskCenterNewFragment` are already moving to `subscribe` and `subscribeSticky`. So I rename the calls here rather than keep a compatibility layer.

The new `EventBus.subscribe(lifecycle, type, consumer)` wraps a serialized `PublishSubject` filtered by type. It binds the resulting `Disposable` to the lifecycle and disposes it on `ON_DESTROY`, or straight away if the lifecycle is already `DESTROYED`. Delivery happens on the posting thread, and an exception thrown by a consumer is caught and logged instead of breaking the stream. None of the fragment's subscriptions here relied on stickiness, so plain `subscribe` is the right match. Only the task center's reward refresh uses `subscribeSticky`. The bodies stay as they are: the account refresh runs in every state, egg and tag refresh still wait for `RESUMED`, and the float tips still go through a 300 ms `postDelayed`.

On the dialog side, `register` is overloaded on `DialogShowListener` and `DetachListener`. The fragment already wraps its lambdas in those SAM constructors by name, which matters now because a bare lambda would not tell the two overloads apart. `register` adds nothing when the lifecycle is already destroyed and removes the listener on `ON_DESTROY`, which matches what the fragment expects. `count()` expunges stale queue nodes and returns showing plus queued dialogs. A dialog waiting in the queue therefore still counts as present, so the resume branch in the dismiss listener and in `onResume` fires only when nothing is showing or waiting. I still need to check that the old `getDialogCount` counted queued dialogs the same way. If it did not, a dismissed dialog followed by a queued one might now skip a resume that used to happen. That is probably the more correct behaviour anyway. The rule that `dismissDialogRunnable` runs at most once and is then cleared stays the same.

Beyond this file, every other user of the `basic.bus` package, of `LogUtils` at its old path, and of the old `DialogManager` method names probably needs the same import and rename treatment. The task center fragment is one of them. I should search the project for the old names before I consider the move done.

A test should pin down the pause cycle. A dialog shown while the feed is visible triggers `deliverHiddenChanged(true)` once. Dismissing the last dialog while the page is `RESUMED` runs the stored resume action exactly once. Dismissing while the page is not resumed leaves it pending until `onResume` with a dialog count of zero. On the bus side, events posted after the lifecycle is destroyed must not reach the fragment. A `ConfigRefreshEvent` received in a non-resumed state must update the account without smashing the egg or changing the tag.